Hilt fragments in the app are declared in two different ways. Some extend the plain Fragment and rely on the Hilt Gradle plugin to rewrite their superclass. Others already extend their generated Hilt base but give no base-class value on the annotation. Every Hilt fragment should build and get injected the same way, without depending on that bytecode rewriting.

Right now MyQRFragment carries a bare @AndroidEntryPoint and extends Hilt_MyQRFragment. Many sibling fragments, such as CardLimitsFragment, FaqFragment and QRPaymentFragment, carry the same bare annotation but extend Fragment() directly, so only the plugin's transform gives them a Hilt superclass. When the generated Hilt_ class is extended by hand, Hilt expects the annotation to name the real base. I think the fix is to write @AndroidEntryPoint(Fragment::class) everywhere and make each fragment extend its own Hilt_ class. MyQRFragment needs an import of androidx.fragment.app.Fragment for this. Keeping the plugin and the bare form would leave the project tied to the transform and still mixed.

Fragments that also implement interfaces keep them, for example QRPaymentFragment with IRecyclerViewItemListener and StoriesFragment with StoryFragmentTouchListener. Other Hilt fragments in the project probably need the same edit, and each one still needs a check. To test, the build should compile with every entry point resolved. Opening each fragment should still inject it, so by viewModels() and injected fields work without a runtime crash.